Composable screens across the app reach their theme through several different objects that are all named AppTheme but are imported from different packages: theme, app.graphics and app.ui.theme. Which definition a screen gets depends on its import line, so typography and colors are not guaranteed to come from one source. As a result, the same role, such as title or body, may not render the same way everywhere. We want every composable, starting with the creator opt-in status card, to wrap its content in the shared compose.typography theme and read typography and colors from there. Rendered output should otherwise stay the same.

Right now StatusCard wraps its SectionCard in AppTheme from the theme package. Its texts read AppTheme.typography.title and .body, and StatusItem reads .headline and .label. Other files in the same package and in nearby packages import AppTheme from app.graphics or app.ui.theme. So "AppTheme" means different things depending on the file, and I can't be sure which definition supplies a given style. This is the root of the inconsistency.

My plan is to move everything onto the compose.typography package. AlightTheme becomes the wrapper composable, and ThemeAccess becomes the read-side accessor for typography and colors. I'm keeping the wrapper and the accessor as separate names rather than one object that does both. That way the call sites say clearly whether they provide the theme or consume it. It also avoids another same-named object clashing with the three old AppTheme imports while the migration is only partly done. For this file, I replace the import and swap each reference.

Some files don't wrap a theme of their own, like Tag, the tab button and the dropdown. Those only switch to ThemeAccess. That works only if every root where they render ends up under AlightTheme, so I still need to check the screens I don't touch. I also need to confirm that ThemeAccess.typography defines every style name in use, including title, body, headline, label, labelStyle, hintStyle, itemStyle, tabStyle, captionStyle, caption and header. It also needs the colors.background and colors.onBackground entries used in the ItemListContent file. Separately, StatusItem shows color.toString() as its count text, which looks odd, but it's outside this migration. A useful test would render StatusCard under a screenshot or semantics check and confirm that the text styles match the previous title, body, headline and label metrics.